The SearchSubmitAction constructor takes parameters named `str` and `actionFunction`. These names say nothing about what they hold, even though the fields they fill are named `query` and `onDone`. The parameter names should match what they carry so the search screen code reads clearly and is easier to maintain.

Right now SearchSubmitAction's constructor assigns `str` into `this.query` and `actionFunction` into `this.onDone`. The three MutableState arguments go into `slugState`, `nameState` and `modeState`, and the continuation goes to `super(2, continuation)`. The field names already carry the meaning. Only the parameter names lag behind, so the fix is to rename `str` to `query` and `actionFunction` to `onDone`, with assignments through `this.`. I'm leaving the `mutableState` parameters alone in this class. I'm also not renaming fields, because other code may read them.

The same kind of cleanup runs through sibling classes: ProductSlugOpener, TextChipContent, CategoryListContent, StoreFilterContent, ProductGridContent and CatalogCategory. In OfferListContent the rename goes further, to `selectedCategory`, and the HeaderLambdas field becomes `categoryHintLambda`. Callers of those fields would need updating. In this file, parameter order and types stay the same, so call sites are unaffected. A test only needs to confirm that the fields still receive the same arguments in the same order.